The settings screen entry point is named friendsScreen, and the doc comment calls it "the same composable as FeatureScreens.UsersScreen". That misleads anyone looking for the settings UI. Its restart lambda is called FriendsSearchPreview, although it is not a preview and does not search for friends. The invite-code copy and share buttons build an action class with an unclear name, n_2, that sits in an unrelated package. I want these to carry names that say what they are, grouped with the other app actions, so the settings screen can be read and navigated without guessing.

Screens.friendsScreen takes the users API, friends repository, token manager and two NavActions callbacks. It composes a screen with blocked-user and block-someone dialogs and snackbar reporting. Its Javadoc says R8 merged these statics with the settings screen. When the restart group ends, it stores a FriendsSearchPreview in updateScope.block, and that class simply calls friendsScreen again with the captured arguments and updated changed flags. The invite-code row creates o.n_2 instances with kinds 5 and 6, and the n_2 doc describes these as copying the code to the clipboard and sharing it. Nothing here is about friend search or previews, so the names lead readers the wrong way.

I am doing this as a rename and move, not a behavioural change. friendsScreen becomes settingsScreen. FriendsSearchPreview becomes SettingsScreenRestart, keeping its fields, constructor and the updateChangedFlags(changed | 1) call. n_2 moves from package o into app.prironor.actions as SettingsActions, keeping both constructors and the kind dispatch. I considered a thin wrapper or alias that keeps the old names, but that would leave two names for one thing. Every caller is in the project, so a straight rename is cleaner. The restart group key -1702395467 and all flag arithmetic stay untouched, so recomposition behaves exactly as before.

Callers need updating. UserGraphContent calls the screen with NavActions kind 9 and packed $stable flags, and only the method name changes there. AccountScreenContent builds n_2 with kind 4 for delete-account, so it switches to SettingsActions, and its comment that mentions o.n_2 needs rewording. The import in this file changes to the new restart class, and the Javadoc loses the misleading UsersScreen reference. Related cleanups in the same area probably go along, such as the register-screen restart lambda and the add-friend search button, which also have unclear names in foreign packages. I still need to grep for any remaining reference to the old names, including reflective or string-based ones.

A test should confirm that the screen still renders and recomposes. A recomposition triggered through the stored restart block should reach settingsScreen with the same arguments. Invite-code kinds 5 and 6, and kind 4 for delete-account, should still dispatch the same actions.